When a scanned or typed MAC matches more than one device record, the scanner shows an "invalid device number" toast and then stays stuck: the dialog stays open and scanning never resumes. It should close the dialog and go back to scanning after the user has had time to read the toast.

Right now getMacDatas queries with only the MAC filter. Exactly one record posts message 55 with that record. No records, or a failed request, posts 66. The case of more than one record only calls ToastUtils.showTextToast and sends nothing. So whatever the other paths do to close the dialog and restart the preview never happens, and the user is left with an open dialog and a frozen decoder.

I'll handle it inside that branch. It dismisses the dialog if it isn't null, then sends R.id.restart_preview through handler.sendEmptyMessageDelayed with a 2000 ms delay. That way the toast is readable before scanning restarts and the next frame doesn't fire at once. I'd rather do this than route the case into 66, because whatever handles 66 probably has its own meaning, which I still need to check. The header comment needs updating too. A test should pin down that more than one record dismisses the dialog and queues restart_preview after 2 s, and sends neither 55 nor 66.